Several names in GameManager misdescribe what they hold, which makes the code harder to follow. The field counting picked-up items is called bonusCounter, although it counts collected items and is compared against collectibleCount to finish a level. The flag passed to loadBackground is called hallOfFame, although it only chooses between the first and second splash image. The loop variables in the level tile drawing are named max_x and max_y, although they are the pixel position of the current tile. Rename these so each name states its purpose, with no change in behaviour.

Today `bonusCounter` shares a declaration with `bonusIndex` and `levelBonus`. Its doc comment already lists "collected items, reached ticket bonuses and the level bonus" in that order, so the first field is the item count. It is set to zero when `resetFuel` is true. In `movePlayer` it is incremented for a regular item (kind 2, worth one extra point) and for a magic item (worth four, which also resets the alarm). When it equals `collectibleCount` the level completes. Calling it a bonus counter blurs it with `bonusIndex` and `levelBonus`, which really are about bonuses. I want the name `collectedItems`, which pairs naturally with `collectibleCount`. The comment near the `collectibleCount = totalCollectibles` assignment names the field, so it has to follow.

`loadBackground(boolean hallOfFame)` picks "/m/l2" over "/m/l1" and sets `screen` to 9 rather than 8. It also skips the fallback to the second image when it is already loading the second one. Nothing in the method is about a hall of fame. The Javadoc already says "if true loads the second splash image", so `secondSplash` matches the documented meaning. Callers pass a boolean positionally, so renaming the parameter does not affect them.

In the level renderer, `max_y` starts at 0 and grows by 24 each row, and `max_x` is reset each row and grows by 24 each column. Both are passed as the draw position to `drawRGB` and `drawImage`. They are the top-left pixel coordinates of the tile, not maxima, and the snake_case breaks the file's camelCase. `tileX` and `tileY` say what they are. The comment about the RIGHT anchor, which explains why x is passed as the left edge plus 24, uses the old names and needs the same update.

I am renaming rather than adding comments because the misleading names appear at every use, and a comment at the declaration would not help a reader at the comparison in `movePlayer`. All three are private to the class or local, so the compiler catches any use I miss within the file. The one exception is anything that reaches the field by its string name.

That exception matters. The tests read and write private fields by name through helpers like `set("bonusCounter", ...)` and `getInt("bonusCounter")`, which is probably reflection. A rename there does not fail at compile time, only when the test runs. ScoreTest sets the count to `collectibleCount - 1` before the final pickup. PlayTest waits for the count to reach 1 after one item, and asserts it is 0 after the restart path. All of these strings must become "collectedItems". I should also search the project for any other string reference to "bonusCounter", such as save or debug code, and check it.

Behaviour must stay identical, so the existing tests are the right check once their field strings are updated. They cover the level completing at exactly `collectibleCount`, the count going up by one per item, and the count resetting to zero. No new test is needed for the parameter or loop-variable renames, since those cannot be observed from outside. Rendering of rotated tiles should look the same, because the arithmetic on the coordinates does not change.